The response adapters decide whether to read an inline fragment by checking the received `__typename` against a list of possible type names. In this query adapter and many others, that list is built by `i9.d_2.X0`, a helper whose name says nothing about what it does. Anyone checking why `onEVWaypoint`, `onMinimumRequirementNotMetError` or `onLimitReachedError` came back null has to work out what that helper is first. The type checks should build their lists with Apollo's own public helper for possible types, consistently in every adapter, and fragment parsing should behave exactly as it does now.

Each type-condition check currently calls `i9.d_2.y0` with a set built by `i9.d_2.X0(...)`, plus the adapter context's variables, the `__typename` and the context itself. For the `ElectricVehicle` check and the three waypoint-result checks, a match means `reader.R()` runs and then the fragment is read. No match leaves the field null. What `X0` does is unclear from its name. Probably it builds the same set of possible type names that Apollo's `possibleTypes` produces, but I want each check to say that directly. So I'm swapping only the set-building argument for `com.apollographql.apollo3.api.possibleTypes(...)` and leaving `y0`, its other arguments and the surrounding control flow as they are.

I'm using the fully qualified name instead of adding an import, so every adapter can take the same one-token substitution whatever its current imports. That matters because some adapters call through `i9.d_2` while `VehicleFavouritesRecentsQuery_ResponseAdapter` calls plain `d_2`. The type-name strings stay the same, including the multi-name lists such as the four vehicle types and the long general-error list in the NCAR/ICAR mutation. The checks remain separate `if`s, not `else-if`s, so a typename that matches more than one condition still fills every matching field from the same reader. Every other adapter that still uses `X0` needs the same change, and I still need to look for any stragglers.

Tests should pin down behaviour, not the call. Parsing a waypoint payload whose `__typename` is `EVWaypoint`, `MinimumRequirementNotMetError` or `LimitReachedError` should fill only the matching field. An unknown typename should leave all three null. A non-`ElectricVehicle` vehicle should keep `onElectricVehicle` null. In the NCAR/ICAR adapter, `RegisterGeneralError` should still fill both `onGeneralError` and `onRegisterGeneralError`.